The add-address screen is out of step with the address contract it implements and with the product controller it calls. The contract now uses different names for its province, city, district and street lookups and for its two address-result notifications. The controller also renamed its city and district list calls. As a result, the screen no longer builds against them. The screen should build again and work as before: the region pickers load their lists, and a saved or committed address updates the logged-in user's cached address.

The activity overrides six contract methods: loadProvinces, loadCities, loadDistricts, loadStreets, onAddressSaved and onAddressCommitted. Each lookup forwards to ProductController and passes the result back to the caller through a DataCallback. Two of them call getCities and getDistricts on the controller. The contract these overrides belong to now uses request-style names for the lookups, and showAddressSaved and showAddressDetail for the results. The controller now exposes getCityList and getDistrictList. Because every one of these methods carries @Override, the old names do not just sit unused. They stop the build.

I rename the overrides to match the contract and point the two lookups at the controller's new method names. I considered keeping the old names and adding thin forwarding methods. That would leave two names for every operation, and whoever drives the contract would only ever call the new ones, so the old names would be dead code. Renaming in place keeps a single path for each operation. getProvinces and getStreets on the controller keep their names, so those calls stay as they are.

The method bodies do not change, and that matters. The saved-address handler still replaces the cached user's address only when the response carries one, and the activity finishes either way. The detail handler still updates the default address only when both the current user and p.getUser_address() are non-null. The id-to-string conversion for the city and area arguments also stays the same. Other implementers of the same contract and other callers of the old controller names probably need the same renames, so I still have to search the project for them.

A test should check that each contract lookup reaches the matching controller call with the id passed as a string, and that the result comes back through the supplied callback. It should also cover both result handlers with and without an address in the response. That confirms the cached user is updated only in the expected cases and that the saved-address path always finishes the activity.